Channels with no last message get a wrong last_message_ts. It is set to created_at divided by 1000, which shrinks the value instead of converting seconds to milliseconds. Those channels then sort and compare incorrectly by timestamp. The value should be created_at expressed in milliseconds.

Right now updateLastMessageTs runs a single UPDATE on sendbird_channel_table. For rows where has_last_message = 0, it sets last_message_ts to created_at / 1000. With integer division, 5500 becomes 5. The conversion runs the wrong way. created_at is in seconds and last_message_ts is meant to be in milliseconds, so the value has to be multiplied by 1000, not divided. That makes these channels look far older than they are. The fix is to use created_at * 1000 and keep the WHERE has_last_message = 0 filter as it is, so channels that do have a last message are left alone. The comment also needs to describe the seconds-to-milliseconds conversion.

It would be good to check that created_at really is in seconds everywhere it is written. It would also help to check whether databases already upgraded hold bad values that need another fix. A test should put in a channel with has_last_message = 0 and created_at 5 and expect 5000. A second channel with has_last_message set should keep its last_message_ts unchanged.